The data-binding classes for the friends screen and other screens hardcode the variable id 20 for their view model. If the generated id for viewModel ever shifts, setVariable silently rejects the model and change notifications target the wrong property. The bindings should follow the real generated id.

Today FriendsFragmentBindingImpl.setVariable accepts only variableId 20 and casts the value to FriendsViewModel. setViewModel then marks the dirty flag 0x8 and calls notifyPropertyChanged(20). That literal stands in for the viewModel entry of the project's BR id table. Those ids are probably assigned from the set of bindable names, so adding or renaming a variable anywhere can renumber them. When that happens, callers passing BR.viewModel would get false back, and the model would never be set, with no error raised. Referencing BR.viewModel from app.location keeps both the comparison and the notification tied to the actual id, and keeps the two identical by construction.

The same literal sits in the other binding impls: AmapLocation, LocationShare, PhoneLogin, Feedback, ResetPassword, Add, Msg, ArticleList, Register and likely more. Each needs the import and the same two replacements. I should also reword the comments that still say "20". A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false.